Every Google Play spreads request, such as showing a leaderboard, currently triggers a fresh silent sign-in, even right after one has just succeeded. Callers pay a sign-in round trip per request. Once a silent sign-in succeeds, later requests should go straight through until the user logs out. Logging out, through either logout path, should bring back the sign-in step. Also, if handling the silent sign-in result or the request it replays throws (for example, a bad numeric argument), the caller gets no answer at all. It should get a "-2" failure through the spreads callback.

In onActivityResult, the RC_SIGN_IN_Silently branch clears GoogleLoginSilentlyFlag on every result, success or failure, and then replays the pending request. Nothing ever leaves the flag set. So the request path, which probably consults the flag to decide whether to sign in first, always sees it cleared and starts another silent sign-in. That is why each spreads call needs its own sign-in. The whole method is also wrapped in a try whose catch is empty. An exception from the replayed request, such as a parseInt failure on a score, vanishes, and the caller waits forever.

The fix is to let the flag mean "signed in silently and still valid". I keep the reset at the top of the silent branch so a failed or null result leaves it false. Then, once the result is non-null, I set it from result.isSuccess(). That way only a real success marks the session. The flag must be cleared wherever the session ends. The places I know of are googlelogout_Runnable and googleGameLogout, next to the google_logout preference write. I still need to check whether any other disconnect path should clear it too. I also rewrite the two comments so they describe this behaviour instead of the old one.

For the catch block, I print the stack trace in every case. When requestCode is RC_SIGN_IN_Silently and Brasaria_Statics.mSpreadsCallBack is non-null, I also report "-2" through Brasaria_Spreads with SpreadsMethodName[0]. A failure on the interactive RC_SIGN_IN path stays print-only, because that path has its own result handling in handleSignInResult. I could try to name the specific request that failed. But the existing error reporting already goes through the first method name, and I'd rather not invent a routing scheme here. The null check on the callback matters, because throwing from the catch would crash the activity result.

The leaderboard test should pin this down. Submit a score, do one silent sign-in, then call showLeaderboards with no second sign-in. The leaderboard UI intent should start with RC_LEADERBOARDS_UI. Ideally a test also covers that a logout makes the next request sign in again, and that a malformed score during replay produces the "-2" callback.